In landscape on a tablet, the image reader shows the cover, or a last page that stands alone, in a spread with only one slot. The viewer, however, measures taps as if the spread always had two halves. The picture and the tap positions therefore disagree, and a tap on the cover can open the wrong article or none. A lone page in landscape should sit in its own half beside an empty half, so that its taps, add-on icons and articles line up.

Today DoublePageZoomView sizes the left slot only when the spread has a left page, and the right slot only when it has a right page. A cover spread with no left page is drawn as a single right slot at full width. The viewer maps taps onto two halves, so what the user sees and what the tap hits do not match. My fix is to keep both slots whenever readerLayout.isLandscape() is true, even if one page is missing. The empty side then gets the other page's width through the existing Math.max rules. Outside landscape nothing changes. The right page's add-ons currently take their offset from leftPage != null. That has to become leftSlot > 0, or the cover's icons land in the empty half.

Several other places need to follow. The empty half has no height, so openBlockAt has to ignore a NaN posY. getSelectedPage should fall back to the right page for the cover. The header must not print a range when both pages are the same one. A tablet test on an image-only issue should show that tapping the cover and a page's lower half opens the right articles.